Our list adapters set their text cells through `setText3` on the view holder. That odd, numbered name gives no hint of what sets it apart and makes binding code harder to read. Every text binding should go through the plainly named `setText`, with rows showing the same content as before.

In `WithDrawDetailAdapter.bindViewHolder` the date and the minus-prefixed amount go through `holder.setText3`. The same call appears across the other `BaseSingleRecycleViewAdapter` subclasses, such as the cover, invite, pay record, reward, course, adver, run record and grade adapters. Why the holder has a `setText3` variant at all is unclear. I want one `setText(id, text)` call used everywhere. I'd rather switch callers to it than keep `setText3` as an alias, because an alias would leave two names for one job.

Before I swap the calls, I have to check in `BaseViewHolder` that `setText` accepts the same argument types and treats null and empty strings the way `setText3` does. Values like `getCreateTime()` may be null, and any difference there would change what the rows show. The callers in files I haven't opened also need converting, and then `setText3` can probably go. A test should bind a row and confirm that `tv_draw_money` reads "-" followed by the amount, and that `tv_draw_date` shows the create time unchanged.